In the calendar event list, the row for an empty day still fills in its time-and-place line with text, as if the day held a real event. That line should stay blank for anything that is not a normal event, so empty days read as empty.

Right now `bindEvent` always sets the time text to `viewModel.getTimeAndLocation()`, whatever the item stands for. The row is also used for placeholder items such as an empty day. For those, a time and place means nothing, so whatever `getTimeAndLocation()` returns there shows up as stray text. The colour bar and the title still make sense for every kind of row, so I leave them alone.

I want the fix to live in the binding and not in the view model. The project probably already has `EventKindKt.eventKind(...)` to classify an event, so I check whether the item's kind is `EventKind.NORMAL`. If it is, I keep the current text. If not, I set the text to null, which clears it. Because row views are recycled, clearing has to be an explicit null, not skipping the call, or a recycled row could keep an old event's time. A test should bind an empty-day item and check the text is empty. It should also bind a normal event and check the time and location still show.